Every list adapter and the video-watch activity bind their view model with the hard-coded variable id 3. Any change to the layouts' binding variables can shift that number and silently break list rows. Rows should be bound by the named variable so they keep working.

Right now `ManagerMentPublicRepairModel`'s `itemBinding` calls `itemBinding.set(3, R.layout.item_manager_public_report_tb)`. The same pattern appears in the other item-binding models and in `VideoWatchActivity.initVariableId()`. The 3 only means something because the generated BR class happens to assign that index to `viewModel` today. BR ids are assigned by the data-binding compiler, probably by sorting all variable names across the project's layouts. So adding or renaming a `<variable>` anywhere could renumber them, and the rows would then bind to the wrong variable or to none, with no compile error.

The direct fix is to import `com.tellaro.smartdoor.BR` and pass `BR.viewModel`. That field only exists if a layout declares a `viewModel` variable, which is exactly the coupling we want the compiler to check. I'll change every call site together, including both branches of the empty/normal choice in `MyRelationViewPagerItemViewModel`. The comment in `RegisteViewModel` that still describes the parameter as 3 probably needs updating too. The other call sites still need a grep. A useful check is that each row layout declares a variable named `viewModel` and that the list renders after a build.